On the second-level menu screen, a menu request that fails produces no visible message. The user just sees fewer menu entries and is not told that something went wrong. The error text is already produced, but nobody ever displays it. A failed load should instead show the user a short message. The requests should also stop delivering results once the screen is closed, so nothing runs or reaches the UI after the activity is gone.

Today the menu loading in SecondMenuActivity concatenates several observables with Observable.concatArray, observes them on the main thread and subscribes an Observer. Each source has an onErrorReturn that turns a failure into the string "菜单查询失败", so the concatenated stream keeps going and still reaches onComplete. But onNext and onSubscribe are both empty. That failure string reaches the subscriber and is silently dropped. The Disposable from onSubscribe is also thrown away, so nothing stops the work when the screen is closed. Callbacks can then run against a destroyed activity.

For the message, I show a Toast in onNext for any emitted string other than "finish". The successful path probably emits "finish", which should not be shown, so I compare with TextUtils.equals. That also copes with a null value. I keep the onErrorReturn approach rather than letting errors reach onError, because that would cut off the rest of the concatenated requests. I update its comment to say that onNext now shows the item. For cleanup, I add a CompositeDisposable field. The Disposable goes into it in onSubscribe, and it is disposed in a new onDestroy override before super.onDestroy(). A composite rather than a single field means that if initMenuData subscribes more than once, each subscription is still tracked.

A test should check that a failing source produces one toast with the failure text, and that the stream still completes. It should check that "finish" produces no toast. It should also check that after onDestroy no further onNext reaches the activity. I should still check what the success path actually emits, in case other strings would wrongly show as toasts.